The view-binding classes call a helper named `Utils.a(...)`, which says nothing about what it does or what happens when a view is missing. The lookups in these binding classes should read clearly as required, type-checked view lookups, so the code is understandable and maintainable.

Each binding constructor, such as FilterResultDisplay_ViewBinding, assigns its target fields by calling `Utils.a(source, id, "field '...'", SomeView.class)`. The arguments are the source view, a resource id, a field description and the expected class. That pattern implies the helper finds a required view and casts it to the given type, but the name `a` hides all of this. The same opaque call appears across many binding classes, including EmptyCartModel, OrderHistoryModel, start_login, SingleArticleView and others, so renaming it in one place is not enough.

I'll switch every call site to `Utils.findRequiredViewAsType` and keep the arguments and order unchanged, so behavior should stay the same. I still need to confirm that `Utils` exposes that method with a matching signature. I also need to check any other short-named helpers, such as one for a plain required view, used in unbind or listener code. A build that compiles every binding class, plus a quick inflate of one screen, should pin down that the fields still bind.